The home screen builds its rating and exit dialogs with a dialog-builder class, and it imports edit state and timestamp helpers, from package locations that no longer match the ones the other screens use. The activities disagree on where these shared classes live and on what they are called. The home screen should point at the same shared dialog builder, edit state and timestamp helper as the rest of the app, so the project compiles and stays consistent.

HomeActivity imports AlertDialogBuilder from the dialog package, EditState from state and TimestampHelper from time. The sticker, intermediate and TorleLin activities are already moving to dialog.DialogBuilder, edit.EditState and common.TimestampHelper, so this screen is the odd one out. The dialog builder is used in two places: the rating prompt, which gets proceed and cancel listeners, and showExitDialog, which edits AlertController.AlertParams directly through builder.params. I'm renaming the type and its constructor calls and keeping the (context, 0) arguments as they are. I still need to check that DialogBuilder exposes a params field of the same type; otherwise the exit dialog's layout-id trick breaks.

I'd rather switch to the shared names than keep a local alias or a second builder class, because the other activities have already settled on them. Once this is done, the old state and time packages probably have no users, but I still need to confirm that. Any code here that touches EditState fields may also need to follow the rename to bitmap. A compile-level check plus opening both dialogs should cover it.